The shared test helper class Photos has drifted. Its Android imports are out of alphabetical order, its class comment omits that it also stands in for the host's media store, and one spot spells out java.io.File in full. Tidy it so it reads consistently and describes what it does.

Photos already plays the host's media store. It has a ContentProvider whose call method returns a Bundle holding a file Uri under Intent.EXTRA_STREAM. The class Javadoc, though, only names the photos the tests write, the permission request and time passing, so a reader would not expect the provider. I am rewording the comment to list the media store alongside the other two host roles. I am not adding a separate comment on the provider, because the class comment is where the shared roles are listed.

Two small style fixes go with it. The android.graphics.Bitmap import sits above android.database.Cursor, so I am moving it below to keep the imports sorted. In call, new java.io.File(arg) uses the fully qualified name, while the rest of the file probably uses the short name File. Switching to File depends on java.io.File being imported, so I need to confirm that import is there. Nothing else changes: call still builds the Uri from arg with Uri.fromFile and returns it the same way. No new test is needed. The existing tests compiling and passing is enough check.